The bulk round-trip tests for the buffered XCX block cipher use 400000 and 400003 byte inputs, which leave a partial final device job. The exact-boundary case, where the data, or the padded data, fills whole device jobs with nothing left over, is never tested. That edge should be covered.

The test loops over present, triple and cbc. For each combination it encrypts and decrypts a short input (8 bytes for the no-padding loop, 13 for the PKCS7 loop) and a bulk input, 400000 bytes for the no-padding loop and 400003 for the PKCS7 loop, and checks the round trip with assertArrayEquals. Those bulk sizes span several buffers but end mid-job, so the path where the final job is exactly full and nothing remains for doFinal is probably never taken. Boundary bugs, such as an empty trailing submission or a lost last job, tend to hide there. I pick 393152, which by my reading is exactly two device jobs of 196576 bytes each. I should confirm that job size against the cipher class.

Rather than add more lengths, I replace the bulk sizes so the runtime stays about the same. For the padded loop I use 393150. Since 393150 mod 8 is 6, PKCS7 adds 2 bytes and the padded data lands on 393152, the same two-job boundary, while the input itself is not block-aligned. The short cases of 8 and 13 bytes stay as they are. The comments should record why these numbers were chosen, so nobody "rounds" them later.